The editor's shared state uses field names that don't say what they hold. The flag for unsaved work is called `busy`. The flag for whether the magic-wand segmentation was applied is called `saving`. The open project is `overlay`, the paint layer set is `renderer`, and the undo and redo stacks are `layers` and `history`. Anyone reading session restore or the save path has to already know what each name means to follow the logic, and the names invite misuse. Each field should be named for what it actually holds, with no change in behaviour.

Session restore reads three things back from the bundle. It sets `EditorViewModel.busy` from the "saveChanges" key and copies it into `decoding`. It sets `saving` from "magicWandApplied". It builds a fresh `PageState` into `overlay` from "projectInfo". Later it creates a `PaintLayers`, stores it in `model.renderer`, and redraws it under `RenderView.lock`. The names contradict what the code does. `busy` is really the unsaved-changes flag. `decoding` tracks whether the mask changed. `saving` records whether segmentation was applied. `overlay` is the current project, and `renderer` is the paint layer set. In the undo and redo handlers, `layers` holds undo steps and `history` holds redo steps. That last pair is the most likely to cause a real bug later.

I am renaming the fields on `EditorViewModel` itself rather than adding explanatory comments or accessor wrappers. Wrappers would leave two names for one field, and the confusing one would keep getting used. The new names are `unsavedChanges`, `maskChanged`, `segmentationApplied`, `currentProject`, `paintLayers`, `undoSteps` and `redoSteps`. The unused-looking statics get descriptive names too. The bundle keys "saveChanges", "magicWandApplied" and "projectInfo" must not change, because sessions that were already saved have to keep restoring. Restore also keeps the same fallback: each `getBoolean` still defaults to the current value when its key is missing.

Every reader and writer of these fields has to move with the change. That includes the title and menu code and the undo and redo handlers in `MainFragment`, and `ProjectSaveCoroutine`, which clears the two flags and reads `currentProject`. Other callers probably exist and still need a search. For tests, I want to pin down a few things. After restore, `maskChanged` equals `unsavedChanges`. A missing key leaves the existing value alone. An undo followed by a redo moves one step between `undoSteps` and `redoSteps` without losing it.